The level tests in LevelRulesTest and LevelJobsTest each carry their own private helper for opening a level: it saves the selected level and then starts the game and presses play. They also repeat the same few lines whenever they tap a named sprite. This duplication makes the tests noisy, and the copies can drift apart. I want the shared test host to offer both steps once, and both test classes to use them. The manager-level hint test should also state its final expectation more plainly: after "no", the hint sprites are simply not visible.

Right now each test class defines `private GameHost level(int n)`. It writes `selectedLevel` into `GameHost.saved()`, commits, and returns `new GameHost().start().play()`. The two copies are identical. Tapping a sprite is also written out by hand each time: fetch the sprite, then call `g.tap(s.coords.x + 10, s.coords.y + 10)`. That happens for `hint1_yes` and `hint1_no` in the hint test, and for `replay_level` and probably more buttons in LevelJobsTest. The need is to remove this duplication, not to fix a behaviour bug.

I'll put a static `inLevel(int n)` and an instance `tapSprite(String name)` on `GameHost`, next to `winLevel0` and `slideBottomRightCardUp`. Both return `GameHost`, so they chain the way existing calls like `.slideBottomRightCardUp().doubleTap()` already do. A shared abstract base test class is the obvious alternative, but GameHost already holds every other driving helper. A static factory there keeps the tests free of inheritance and reads naturally: `GameHost.inLevel(12).frames(2)`. `inLevel` declares `InterruptedException`, which is probably what `start()`/`play()` throw. The tests still declare `throws Exception`, so that is fine. `tapSprite` keeps the exact +10 offset from the top-left corner, so tap positions do not change. One edge case: it assumes the sprite exists. A missing name gives a null dereference, just as the inline code did before.

In the hint test, the last check currently builds two int arrays and compares the paint alpha of `hint1_yes` and `hint2_bg` against zero with `assertArrayEquals`. I'll replace it with two `assertFalse(...checkVisible())` calls. These match the visibility assertions the rest of the test already uses, and a failure names the sprite that stayed visible instead of showing an array mismatch. I should confirm that `checkVisible()` being false covers what alpha 0 meant here. The earlier assertions in this test already rely on `checkVisible()` for `hint_clear` and `hint2_bg`, so it is probably equivalent. Once the change is made, `assertArrayEquals` is no longer used, so its static import goes. The local `Sprite2D` variables in that test also go. Whether the `Sprite2D` import is still needed depends on other uses in the file, and I need to check that.

Beyond the two test files and GameHost, nothing else should need to change. LevelJobsTest still uses `Sprite2D` directly in several tests, so its import stays. I'll change every `level(` call site in both classes to `GameHost.inLevel(`. Chained uses like `.slideBottomRightCardUp()` and `.winLevel0()` stay as they are.

The tests to pin down are the existing ones. They should pass unchanged in meaning: star thirds and saving, portal ids, score drain per update, the four-minute hint flow for level 12, and replay restarting level 0. The helpers do exactly what the inline code did, so any new failure would point to a slip in the call-site rewrite, not to game logic.